The app config model now exposes its metric setting as a property instead of a method. The use case that decides whether the app is metric still calls it as a method, so it no longer builds. It should read the property and keep the same metric/imperial result.

IsMetricFlowUseCase combines the app-config flow with the onboarding `isAppSettingMetric` flow. On each emission it re-reads the flag through `mKeyValueRepository.getBoolean(false)`. When the flag is on, it returns whether a non-null `AppConfigDB` is metric, so a null config gives false. When the flag is off, it returns the onboarding value. The only thing that breaks is the `isMetric()` call, because `AppConfigDB` now has `isMetric` as a property. The combine logic itself stays exactly as it is.

I am switching to property access rather than adding an `isMetric()` function back to the model. In Kotlin, a Boolean property named `isMetric` probably already compiles to a getter with that name, so a function of the same name would likely clash. Two keeping-the-old-name approaches are also unclear: renaming the property, or marking it `@JvmName`. Other callers of `isMetric()` still need a look and the same update.

Tests should check three cases:
- Flag on with a null config gives false.
- Flag on with a metric config gives true.
- Flag off returns the onboarding value, whatever the config says.